In global search, if the same keyword is entered again after its results have already loaded, the tab's loading animation reappears and never goes away. No new search is run, so nothing ever hides it. The spinner should show only while a search is actually in progress. Repeating the last completed keyword should leave the loaded results visible without a stuck loading indicator.

In SearchGlobalFragment's handling of new search data, the code stores the data as newSearch and sets animation_view to VISIBLE before it checks the search text. It calls lazyLoadData only when oldSearch is null or the search text differs from the previous one. So when the same text comes in again, the animation is turned on, no load starts, and probably nothing ever turns it off, because hiding it depends on a load finishing. The smallest fix is to show the animation inside the same condition that starts the load, so the two always go together. I'd rather do that than start a reload just to clear the spinner: reloading would undo the intended rule that repeating the last completed text does nothing.

The test should sign in, seed a prototype, open global search with a keyword, and wait for the result to appear. It then finds the ProtoType tab and waits until its animation_view is hidden. Next it sets the same keyword in search_edit, idles past the debounce, and asserts that the animation is still not shown.